The cell adapters in the grid cell package (ColumnAdapter, RowAdapter, ValueAdapter, SheetAdapter, RangeAdapter) still refer to the item and adapter types by their old "Result" names, ResultItem and ResultAdapter. Elsewhere the project is moving those types to grid/table naming, GridItem and TableAdapter. Until the adapters follow, their constructors, overrides and the public `delegate` field name types that no longer match the rest of the code, so nothing compiles cleanly and the vocabulary stays mixed. The adapters should use the new names with no change in behaviour. Their `fetch` parameter should also get a name that says what it actually is.

Each of the five cell adapters takes a NodeSource, a source adapter, an optional consumer adapter and an item. It binds `stats` and a public `delegate` lookup from the consumer when there is one. It also overrides statsOf, fetch, moveSlot and setSlot. All of these signatures use ResultAdapter, ResultAdapter.Lookup and ResultItem. The underlying types are being renamed to TableAdapter (with its nested Lookup) and GridItem, so every import, constructor parameter, field type and override signature here has to follow. Otherwise the overrides no longer match CellAdapter and the imports fail to resolve.

In ColumnAdapter I am changing only types and names. statsOf still returns `getTables().column`. moveSlot still ignores the keys and swaps only when fromIdx differs from toIdx. setSlot still passes only `target` to setIndex. I am keeping the logic byte-for-byte so that the rename can be reviewed as pure mechanics. I also want to rename the first parameter of `fetch` from `sourceNodes` to `holder`. It is a Holder, not a NodeSource, and the shared name is easy to confuse with the constructor's `sourceNodes` argument. The same fix applies in RowAdapter, ValueAdapter, SheetAdapter and RangeAdapter. I am not adding deprecated aliases under the old names. The types live in the same codebase, so a clean rename is simpler than a bridging layer.

CellAdapter itself and the renamed TableAdapter and GridItem types must change together with these adapters. Any other callers that construct adapters or read `delegate` probably need the new types too and still need a look. A test should confirm that behaviour is unchanged. For ColumnAdapter, moveSlot with equal indices leaves the item untouched, moveSlot with different indices swaps by index, setSlot forwards only the target, and statsOf reads the column stats of the adapter it is given. The null-consumer case should keep `stats` and `delegate` null.